In VariableBitrateSeekMap, the seek code calls helpers through an unclear name, com.google.android.exoplayer2.util.f_2, using methods i and s. Readers cannot tell what the methods do. Related code is being moved onto the real library names. This class should call the library's documented utilities so that its lookups and clamping can be read and maintained, with seeking behaving exactly as it does now.

Right now interpolatePosition finds its reference index with f_2.i(fromValues, value, true, true). getSeekPoints clamps timeUs into the range from 0 to durationUs with f_2.s before converting to milliseconds. Going by the arguments, i is the floor binary search over a long array, with inclusive and stay-in-bounds flags. s is the value-constraining helper. So the fitting replacements are Util.binarySearchFloor and Util.constrainValue from the same util package, keeping the same arguments. The other seekers, such as IndexedSeekMap, are already being pointed at Util.binarySearchFloor, and this keeps the codebase to one set of names. A local wrapper would just add another name.

The flags matter. With true, true an exact match returns its own index. A value below the first entry stays at index 0. A value past the last entry returns the last index, and that feeds the existing last-reference case in interpolatePosition. A test should pin exact matches, values before the first and after the last reference, and a timeUs past durationUs being clamped. Other files that call f_2 probably still need a look.